Clickables ignore the ripple indication they are given: a press always draws a rectangle of the content colour over the whole node. A ripple's own colour and its bounded or circular shape should be honoured, and ripples requested with default arguments should come back as the shared instances.

Right now ClickableNode keeps its own pressAlpha animation and draws a content-coloured rectangle in g0, whatever the indication is. Colour, bounds and radius live on the ripple spec (AnimationSpec), so the press layer belongs to the node that spec creates. AnimationSpec.create will build a RippleNode, and ClickableNode only chooses the factory and forwards presses and drawing to it. The factory is the indication when it is an IndicationNodeFactory, otherwise the local ButtonDefaults.shape value, otherwise ButtonDefaults.outlinedBorder. Keeping the alpha logic in ClickableNode would mean reaching into the spec's fields from there, which is the wrong owner.

In RippleNode, an unspecified colour falls back to the content colour. An unbounded ripple draws a circle at the centre, and a NaN radius means half the node's larger side. The default for the ButtonDefaults.shape local needs a factory of its own, and AnimationSpec's equals should compare colours through ColorValues. The test should check that borderStroke with the default masks 7 and 6 returns the same shared objects, outlinedBorder and disabledOutlinedBorder. For mask 0 it should check that the returned spec keeps the colour passed in, enabled false and scale 24f.